The photo gallery screens (Gallery129589 and its sibling gallery and content activities) raise a pile of IDE and lint warnings. View lookups carry casts the compiler no longer needs. The wallpaper and "set picture as" paths call getActivityTitleForAnalytics() and throw the result away. buildUniqueFileUri and a content URI lookup pass values through throwaway local variables. The noise hides real warnings and makes these screens harder to read. I want these warnings gone from all the gallery activities. Behaviour must not change: the same views are wired up and the same analytics events fire with the same labels.

In Gallery129589, each view lookup casts the result of findViewById. That covers the thumbnail ImageView in the view holder, the RecyclerView in onCreate and the LinearLayout passed to AdManager.loadContentAd. There are three analytics spots: the "Set picture as" chooser path, the wallpaper fallback inside it and the direct "Set as wallpaper" path. Each one calls getActivityTitleForAnalytics() on its own line and ignores the return value, then calls Analytics.trackEvent twice. buildUniqueFileUri sets uniqueFileUri to null, assigns the built string to it once after the loop, and returns it. None of this is wrong, but the casts and the temporary are redundant and the bare calls look like leftovers.

findViewById is generic on the current platform and support libraries, so the target type is inferred from the assignment. I need to confirm the compile SDK is high enough for that before I drop the casts. In AdManager.loadContentAd(this, findViewById(...)) there is no assignment, so the type is inferred from the method's parameter instead. I still need to check that the parameter's declared type, probably LinearLayout, makes the call unambiguous. If loadContentAd is overloaded, the call could fail to compile, and then I would keep a typed local as the sibling activities do. I am removing the getActivityTitleForAnalytics() calls outright rather than passing their result to trackEvent, because the events today never include the title. Wiring it in would change the data being reported, which is not what this is for. Before I delete the calls, I still need to look at whether getActivityTitleForAnalytics has any side effect, such as caching state in the base activity. If it does, dropping the calls would change behaviour.

The same pattern appears in Gallery129585, Gallery129585_Content and Gallery129589_Content. Their casts on the recycler, thumbnail, pager and ad layout, their bare getActivityTitleForAnalytics() calls and one throwaway contentUri local get the same treatment, so the whole gallery family stays consistent. In buildUniqueFileUri, the loop and the "file://" plus directory, separator and file name string stay exactly as they are. Only the local variable goes away.

There is little logic to test. The main check is that every gallery activity still compiles and inflates: the recycler, thumbnails, pager and content ad layout all resolve without a ClassCastException. The existing trackEvent calls are untouched, so tapping "Set as wallpaper" and "Set picture as" should still log the same category, action and labels as before. A unit test for buildUniqueFileUri should pin down the returned URI. When no file exists it should be "file://" plus the directory, separator, filename and extension. When the file already exists, a counter should be inserted before the extension.